When a user signs in with no account record yet, the action run after the record is saved sets UUID-assigned, primary and secondary UUID preferences. Instead it should set the flag that asks for the setup wizard and keep the fresh id as both the change-email and change-password stamps. That way local state matches the saved user.

Right now SignInStateUpdater.run sets appPreferences.setUuidAssigned(true) and writes randomUuid through setPrimaryUuid and setSecondaryUuid. The sign-up fallback builds an FsUser with both stamps set to that same random id and saves it. It then attaches this action with doOnComplete. So the preferences should hold what was just stored: the email and password stamps. The sibling SignInStampsUpdater, used for existing users, already saves its stamps through setChangeEmailStamp and setChangePasswordStamp, and it now sets setShouldShowWizard(false). The new-user path should mirror that with true, because a brand-new account is the case where the wizard belongs.

I'll swap the three calls to setShouldShowWizard(true), setChangeEmailStamp(randomUuid) and setChangePasswordStamp(randomUuid). I'll also import io.reactivex.functions.Action so that implements Action resolves explicitly. I still need to check whether anything reads the old UUID preferences. A test should confirm that after the save completes, the wizard flag is true and both stamps equal the generated id.